The code in SchedulerInterface that prints the sorted private list names carries a leftover temporary variable, filename_toadd. It is assigned and printed right away in two loops. I want this tidied so the output code is easier to read, with the printed output left exactly as it is.

Right now the method sorts privateLists case-insensitively into names. It then runs two loops that print each entry, with a tab between entries but none after the last one. Both loops copy names[i] into filename_toadd, a String that starts out empty and is declared outside the loops, and then print that variable. The variable holds nothing beyond a single iteration and carries no meaning of its own, so it is just noise. Its name also suggests a filename, which these entries probably are not.

I'll drop the declaration and print names[i] directly in both loops. I could instead make it a local inside each loop, but that keeps a needless name. The separator logic, the index bounds and whatever is printed between the two loops all stay the same, so the output is byte-for-byte unchanged. A test should capture session.out for a few mixed-case list names, including an empty list. It should confirm the same tab-separated, sorted sequence appears twice with no trailing tab.